In PlayController, two places still refer to the player status enum by its fully qualified name, while nearby code uses the short PlayProxy.Status. Please make these references consistent with the rest of the class, so the file reads uniformly and the status checks are easier to scan.

In the play/pause toggle, case 4 compares TingShuPlayHelper's play status against PlayProxy.Status.PLAYING written out in full with its package path. The is-playing check does the same for AlbeRia's status against PLAYING and BUFFERING. Case 1 of that same check already uses the short form PlayProxy.Status, so the simple name is evidently imported and resolves to the same type. The long form is therefore only noise. I'm switching to the short name and not adding another import, because the existing usage shows PlayProxy is already visible in this class.

Behaviour should not change. The comparisons stay identity checks on the same enum constants, so the pause path and the playing/buffering result for case 4 are untouched. If I want to be sure, I should confirm that the imported PlayProxy is the changtingkit core play one and not another class with the same name. A compile is the main check. An existing test of the case 4 playing state, if there is one, should still pass.